The alarm open-time presenter still shows its failure toast through the old camera UI toast helper. Other panel-more classes already use the shared toast utility. This presenter should use the same helper, so the module stops depending on the old toast class and shows toasts the same way everywhere.

Right now CameraLocalAlarmOpenTimePresenter imports ToastUtil from com.tuya.smart.cmera.uiview.view. When handleMessage gets message 10002, it calls ToastUtil.showToast(mContext, R.string.fail). The rest of the panel-more code is moving to the shared helpers in the unnamed package. StoragePresenter and MotionMonitorPresenter already import unnamed.ToastUtils, and RequestLocationPermissionActivity is switching from showToast to ToastUtils.show. The shared ToastUtils has show(Context, int) and show(Context, String), and both show a short Toast. So I swap the import and call show with the same context and the same R.string.fail id. I considered keeping the old helper, but that would leave this class as an outlier that still depends on the cmera uiview package.

Nothing else in the handler changes. Message 10002 still shows the fail string, and the other cases stay as they are. I still need to check whether anything else in the module uses the old ToastUtil before the dependency can go. A test should confirm that message 10002 produces a short toast with R.string.fail.